When the helper fails to open the store database and falls back to opening it directly, the fallback fails because it is given only the mapped database name, not a usable file location. It also drops the original error silently. The fallback should open the same database file the helper uses, and the first failure should stay visible for diagnosis.

The constructor passes CheckDB(context, sqlite_name) to super as the database name and keeps the same string in save_name. When getReadableDatabase throws, the catch block calls SQLiteDatabase.openDatabase(save_name, ...). openDatabase expects a file path, while SQLiteOpenHelper resolves a bare name against the app's database directory. So the fallback likely points at a relative name that does not resolve to the helper's file and fails, or hits the wrong location. I will resolve the name once in the constructor with context.getDatabasePath(...).getPath(). That keeps the mapping in CheckDB, and openDatabase then gets the same file the helper manages.

Changing only the catch site is possible, but save_name is labelled as existing for the fallback, so storing the full path is the cleaner fix. The catch block also swallows the exception, which hides why the helper failed. I will print its stack trace before falling back. The fallback still skips version handling, which the comment already notes. A test should force getReadableDatabase to fail and check that the fallback opens the file at the helper's database path.